The dialog classes (WebViewDialog, QuestionDialog, TrainingDialog, RateAppDialog and probably others) look up layouts, view IDs and strings through an AppResources indirection rather than through the project's generated R class. Every dialog should use the standard R references, so that resource usage is conventional, easy to read, and checked directly against the real resources at build time.

Right now WebViewDialog gets everything through AppResources. It inflates AppResources.LayoutRes.webview_dialog. It finds the web view, cancel button, layout, title and icon via AppResources.IdRes. The title text comes from AppResources.StringIds.app_name. The sibling dialogs do the same for their own layouts, IDs and strings. Wherever AppResources lives, its names mirror the standard resource names exactly: webview_dialog, main_text, cancel, webdialog_layout, dialog_title, dialog_icon, app_name. So the clean move is a mechanical swap to R.layout, R.id and R.string with the same names. I won't rework AppResources or add another lookup layer. The goal is to stop routing through it.

No behaviour should change. The view lookups still all run before applyTheme(), which dereferences titleText and icon, and the heading is still app_name. Because every name maps one-to-one, there are no edge cases beyond making sure each referenced resource exists under R. If one is missing, the build fails, which is exactly the check I want. The files also need the right R import for their package. Once the dialogs no longer use AppResources, it can probably be removed, but I still need to check for other users first. A test should confirm that each dialog inflates and finds non-null views, and that its title shows the app name.